The call manager's state flags and methods are named for things they don't do, and callers have inherited the confusion. The "audio enabled" flag actually holds camera facing. The "front camera" flag actually holds speaker/hands-free state. The "local video on" flag actually holds mic state. The camera-switching entry point is named as if it enables or disables the video preview, and a method named for switching the camera starts a network speed test. I want every name to describe what it really does, with no change in call behaviour, so that the next person to touch the call UI doesn't wire a button to the wrong thing.

Right now `CallManager` mislabels almost everything around media state. `setVideoPreviewEnabled(enabled)` forwards to `previewView.setPreviewEnabled` and stores the value in `audioEnabled`. `startPreview` then passes `audioEnabled` into `previewView.start` as the initial facing. Meanwhile `frontCamera` is set through `setFrontCamera`, which calls `changeAudioRoute`, so it really tracks the speaker. `localVideoOn` is set through `setLocalVideoOn`, which calls `setMicMute(!localVideoOn)`, so it really tracks the mic. `switchCamera()` just calls `startSpeedTest()`. The presenter and fragments read these correctly by accident: `VideoCallViewModel.isFrontCamera` is backed by `isAudioEnabled`, and `refreshAudioButtons` picks the hands-free icon from `isFrontCamera`.

The cause is simply that the names and the behaviour drifted apart. My fix is a pure rename that keeps each field's meaning and each side effect where it is:
- `audioEnabled` becomes `frontCamera`.
- The old `frontCamera` becomes `speakerOn`.
- `localVideoOn` becomes `micOn`.
- `setVideoPreviewEnabled` becomes `switchCamera(frontCamera)`, and the preview call it forwards to is renamed to match.
- The old no-arg `switchCamera` becomes `startSpeedTest`.
- In the presenter, `onCallConnected` and `onCallRinging` become `toggleMic` and `toggleSpeaker`.

I could instead rewire callers to use the existing names by their literal meaning. That would mean moving side effects between methods, with real risk of changing what the buttons do, so I'm not doing it.

The dangerous part is that `setFrontCamera` survives as a name but changes meaning. Before, it switched the audio route. After, it only stores the camera flag. Any caller I miss would compile fine and silently stop toggling the speaker. So I need to find every caller of `setFrontCamera`, `isFrontCamera`, `switchCamera` and the old accessors, not just the ones I already know. The Kotlin view model uses property syntax (`isFrontCamera = field`), which resolves to the new getter/setter pair, so it still works. `VideoCallRunningFragment` goes through `ChatCallManger`, which is probably an alias for the same manager; I still need to confirm that. The `CameraPreview` method rename also has to land in that class.

`resetFlags` keeps all defaults at true: front camera, mic on, speaker on, render enabled. That matches the old defaults field for field. The presenter comment on `setMuted` mentions the speaker handler by name, so it should now point to `toggleSpeaker`.

Tests should pin down each side effect:
- `setSpeakerOn` calls `changeAudioRoute` with its argument.
- `setMicOn` calls `setMicMute` with the inverse.
- `setFrontCamera` only stores the flag and calls neither of those.
- `switchCamera(x)` forwards `x` to the preview and updates `isFrontCamera`.
- `startPreview` starts the preview with the current front-camera flag.
- `startSpeedTest` reaches the speed test.
- `resetFlags` restores all flags to true.